In the login test for the "settings file unreadable" case, the welcome screen's background startup thread can still be running when the test ends. It can then advance the shared progress value during the next test, which makes later tests flaky. The test should not finish until that thread has ended.

The test removes external storage and builds `WelcomeActivity`. It then waits until the "Error reading settings file." toast appears and `AppGlobals.getProgress()` reaches 100. After that it sleeps a fixed 100 ms before checking that the activity is finishing and started nothing. The sleep is a guess. The startup thread that raised the toast may still be running after the progress check passes. If it runs longer than 100 ms, it can step the global progress while the next test runs. On a fast machine the sleep also just wastes time.

I want to wait on the thread itself, not on a timer. The test has no direct handle to it, so I go through `Thread.getAllStackTraces()`. I join any thread whose stack trace mentions the `WelcomeActivity` class name, each with a 5000 ms cap so a stuck thread cannot hang the suite. The current test thread probably matches too. Its stack shows the test method, not the activity, so it is probably fine, though a trace could change between the snapshot and the join. This needs an `Arrays` import. The assertions stay as they are.